In the add-to-cart click handler of MoreSellerAdapter, the local variable holding the `layoutAddCart` layout is called `fab`. That suggests a floating action button, but it is a plain LinearLayout, so the handler is harder to read. It should be renamed to say what it is, with no change in behaviour.

Inside the onClick handler, the code looks up several views through the view stored in `v.getTag()`. One of them is the LinearLayout with id `layoutAddCart`, and it is held in a local named `fab`. Later, after `cartListener.onAddToCart`, the handler hides `button` and makes that layout visible. The name `fab` misleads anyone reading this swap, because no floating action button is involved. This belongs with the other naming cleanups in the project, such as `massage` becoming `message`, `circlrAnim` becoming `circleAnimation`, and `statusObj` becoming `category`.

I'll rename the local to `addCartLayout`, which matches the resource id, and update its one later use. Both are inside this try block, so nothing outside the handler changes. A test would only need to confirm that adding an item still hides `btnAddToCart` and shows `layoutAddCart`.